The generated JAX-WS client for the echo test service carries an absolute file path to echo.wsdl inside a build workspace, both in its @WebServiceClient annotation and in the default WSDL location. Built anywhere else, the no-argument constructor points at a file that does not exist, so the client only works on the machine that produced it. The echo client should instead use the copy of echo.wsdl that ships inside the artifact, so it works wherever the jar runs. The same problem affects the other generated service clients in the project, and they should be fixed the same way.

Today Echo_Service fills its static WSDL_LOCATION in a static block. It builds a java.net.URL from a hard-coded file: URL under a jenkins workspace. It catches MalformedURLException, logs it at INFO, and assigns the final field once through a local variable. That string is well formed, so the catch never runs in practice. The real failure comes later: new Echo_Service() hands WSDL_LOCATION to Service, and Service then tries to read a file that exists only on the build box. The wsdlLocation attribute in the annotation repeats the same path.

The cause is that the generator wrote out the absolute source path of the WSDL. The file already lives under src/main/resources/wsdl/echo.wsdl, so it is packaged on the class path as wsdl/echo.wsdl. I will resolve it with Echo_Service.class.getClassLoader().getResource("wsdl/echo.wsdl") and set the annotation's wsdlLocation to the same relative name. One option is to keep the URL-parsing pattern and only shorten the string, but a bare relative string is not a valid URL, so that does not work. Another is to drop the default location entirely. That would break anyone using the no-argument constructor. Loading through the class loader resolves the name from the class-path root, and it removes the need for the try/catch, the logger, and the MalformedURLException import.

For edge cases: getResource returns null when the resource is missing. That keeps the existing contract that WSDL_LOCATION may be null and that the no-argument constructor passes null to Service, so I will reword the Javadoc on the field and on the constructor to describe the new source. The same change has to go into the Weather, WSDMAdmin and ExecutionEnvironmentManager service classes, each with its own resource name. Other generated clients probably need the same treatment, and I still need to check them.

A test should confirm three things: WSDL_LOCATION is non-null when the module's resources are on the class path, the URL it holds no longer points into a build workspace, and new Echo_Service() can resolve the echoSOAP port from the packaged WSDL.